The web page bridge's customer-service and feedback entry points still call the old FeedbackHelper entry names. The helper's public API is being renamed to describe the actual actions, starting a chat and posting a message. The bridge must follow the renamed API so that H5 pages keep opening support and feedback as before.

Today openCustomerService and openFeedback in JsBridge call FeedbackHelper.INSTANCE.openCustomerService(mAct, 3) and openFeedback(mAct, 3, false). The helper's methods are getting names that say what they do, startChat and startPostMessage, so these call sites have to move with them or the build breaks. I keep the arguments the same: the activity, the source code 3, and false for the feedback flag. openCustomerService's later handling of the string argument, including the closePage logic, stays as it is. I could keep forwarding aliases under the old names in the helper, but that leaves two names for one action. Updating the callers keeps one entry point.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. A test should check that each JS interface method calls the renamed helper with source 3, and with false for feedback. For openCustomerService it should also check that closePage handling still works.